The Logger class exposes several duplicate entry points that do the same thing. logInfo mirrors info, warn mirrors warning, and exception and log mirror error. Callers pick names at random, which makes log calls harder to find and review. The goal is one name per log level, with every call site using it.

Today Logger has pairs of methods that only forward to one another. logInfo(Class, String) calls info. warning delegates to warn, which writes at Log.WARN. logException, exception and log(Class, Throwable) each call error(source, error). I want one name per level. I keep info and warning, because warning can call write(Log.WARN, …) directly once warn is gone. I keep error. logException stays for now, still forwarding to error, since I haven't decided to break it yet. The alternative is deprecating the aliases, but that keeps the clutter around, and all the callers live inside the project.

Removing the methods breaks any caller of them, so those calls have to move over. HomeActivity's "REINIT APP" call goes from logInfo to info, and I still need to search the project for warn, exception and log(Class, Throwable). The build itself is the main check. Behaviour is unchanged: warning still writes at Log.WARN with a null throwable.